The balance top-up sheet and the other bottom-sheet dialogs configure their BottomSheetBehavior through calls named y0, z0 and S. These names say nothing about what they do. The wanted outcome is readable, documented bottom-sheet calls, with each sheet behaving exactly as it does now.

In BalanceTopupDialog, the code finds the container FrameLayout in the BottomSheetDialog and takes its BottomSheetBehavior. It then calls y0(true), z0(3) and S(callback). The names are unclear, but the arguments and the callback give away the intent: skip the collapsed state, open in state 3 (probably STATE_EXPANDED), and register the BottomSheetCallback. That callback dismisses on hidden, unless content is already null. The public methods for this are setSkipCollapsed, setState and addBottomSheetCallback. I use those so the code reads plainly and no longer depends on the opaque names. I keep the literal 3 and the callback body unchanged, so behavior should not change.

The same three calls appear in many sheets: FavouriteDeleteSheet, OfferDialogFragment, NavigatorDialog, RouteSheetDialog, InactiveGpsDialog, and others. I fix all of them together. OfferBottomSheet also calls v0(height), which still needs a look. A test should check three things: each sheet opens expanded, it never rests collapsed, and a hidden state dismisses only once.